GameManager still reaches into other classes' raw fields: it reads ConfigManager's lobby field directly and cancels a game's task through its update field. Those names are changing elsewhere in the refactor. GameManager needs to follow the new names so it still compiles, and stopping games and teleporting players to the lobby must keep working as before.

Today GameManager works against internals of other classes. When it removes a game, it cancels the task held in game.update, but only if the field is non-null, because it stays null until the task is started. In teleportToLobby it reads x, y, z, yaw, pitch and world straight off the static ConfigManager.lobby field. The lobby command now stores the location through ConfigManager.setLobbyLocation, so the read side should use the matching getter, getLobbyLocation. The game's task field is being renamed to updater. I keep the null guard as it is.

I could cache the getter's result in a local variable. I'll keep the same six reads and just call the getter each time, so the change stays narrow. Nothing else about behavior changes. The comment that the lobby must be set still holds.

Other callers of the old field names probably exist and need a search. A test should check two things: removing a game that was never started does not throw, and teleportToLobby puts the player at the stored location with its yaw and pitch.